The groupon product presenter exposes its banner list through an accessor oddly named getBanners2, even though there is no other banner accessor beside it. The "2" suffix is confusing for anyone reading the presenter or the fragment that uses it. It should get a plain, self-explanatory name, with no change in behaviour.

GrouponProductPresenter.getBanners2 just returns model.getListBean().getBanners(). The presenter uses it internally in hasMultipleBanners, which is true only when the list is non-null and has more than one entry. The comment in applyCachedList names it when warning that a null cached list bean makes it throw. Nothing in the name explains the suffix. I am renaming it to getBanners so it matches the list bean's own accessor. Keeping the old name as a deprecated alias would only keep the confusion around for a single method.

A rename is not enough by itself. Every caller has to move too. GrouponProductFragment calls it in refreshItems, showBanner (both for setPages and the size > 1 auto-scroll check) and onItemClick. The applyCachedList comment also needs updating. Behaviour should not change, including the null-list-bean throw, so the existing banner behaviour is what a test should keep in place. I should probably also search the project for any other getBanners2 references.